When a tab-removal animation in the tab list is cancelled, the tab at that position is removed twice, so a neighbouring tab can disappear along with it. Cancelling the animation should remove exactly one tab, the one the user closed, just as an uninterrupted animation does.

TabRemoveAnimListener calls fragment.removeTab(position) in both onAnimationCancel and onAnimationEnd, and clears fragment.animating in each. Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled, so a cancelled removal runs removeTab twice with the same index. After the first call the list has shifted, so the second call probably removes whichever tab slid into that slot, or fails if the index is now past the end.

I'll add a private boolean field on the listener. onAnimationCancel sets it before it removes the tab, and onAnimationEnd skips removeTab when the flag is set. I could instead drop the removal from onAnimationCancel and rely on onAnimationEnd, but keeping the removal in cancel means the tab is gone at the earliest moment either way. Resetting animating twice does no harm. One instance is made per removal, so the flag never needs clearing. A test should cancel the animator mid-run and check that the tab count drops by exactly one and that the neighbour survives.